The POM cache remembers POMs it could not find and keeps that across reopening. A later run then never looks again, even if the artifact now exists or the earlier miss was a passing network failure. Misses should last one session only. Downloaded POMs should still persist.

Today `putPom(gav, null)` records a miss in the same store that holds real POMs, so it outlives the session. `getPom` has three results: null means never looked up, an empty Optional means known missing, and a present Optional holds the POM. Once a miss is written to disk, every later session gets an empty Optional and skips the repository lookup. A miss can come from a transient failure or from an artifact that was not yet published, so keeping it for good is wrong.

I want misses kept only in memory for the life of the cache instance, while downloaded POMs still go to the MVStore. I don't want to drop negative caching entirely, because that would repeat the same failed lookups within one run. Expiring misses on a timer would add complexity the cache does not need. The test should pin these points. In the same session, a missing GAV returns an empty Optional. After reopening, it returns null. The downloaded POM keeps its GAV and its properties across the reopen.